The launcher's tests cover its theme, demo image and language taps, but not its job of bringing an old profile over. A Profil1.xml left at the root of external storage is probably meant to end up in the app's files folder, where the profile screens read it. Nothing checks that this copy happens or keeps the file's contents intact.

SplashTest opens Splash with the shared Host helpers and checks the theme, the demo image and that each flag starts ChooseProfil with the right LANGUE. The profile copy is the one launcher behaviour with no test, so a change to Splash's startup could break it unnoticed. I add a test that writes a small "<profil/>" file as Profil1.xml under Environment.getExternalStorageDirectory(), opens Splash, and reads back the file at Host's profile("1") path. I compare the raw bytes through java.nio Files instead of reading through ProfilSerializer. That pins the copy as an exact copy and not a parse followed by a rewrite, and the content does not need to be a full profile.

Under Robolectric the folder that holds profile("1") may not exist yet. I create it with mkdirs before opening Splash. Whether Splash should create that folder itself still needs a look. The other tests open Splash with no root file present, so they probably already show that a missing file does no harm. I also update the class comment to mention the profile copy.